Null checks across the codebase go through several in-house helpers. This file uses a `ParameterChecks` class, and others use `NullChecks` classes from different packages. These duplicate what the Kotlin runtime already provides. MessageException's message check should use the standard Kotlin intrinsic, so there is one consistent null-check mechanism.

Today `checkMessage` in MessageException calls `ParameterChecks.checkNotNullParameter(message, "message")` in both branches of its switch on `type`. It then returns the message unchanged. Case 5 and the default branch are identical. The helper is one of several ad-hoc wrappers: sibling classes use `ParameterChecks.checkNotNull`, `NullChecks.checkNotNullParameter`, `NullChecks.checkParameter` and `NullChecks.throwUninitialized`, spread over more than one package. Consolidating onto `kotlin.jvm.internal.Intrinsics` removes that duplication. I'm swapping the import and both call sites here rather than collapsing the redundant switch. Keeping this a mechanical replacement avoids any behaviour drift and matches what the other files get.

The method name carries over directly: `Intrinsics.checkNotNullParameter` with the same argument name. The exception type or message thrown on null may differ from what the old helper produced, so that probably needs a look wherever callers or tests rely on it. Once nothing references `ParameterChecks` any more, it can likely be deleted. A test should check that a null message still throws and that a non-null message is returned as-is, for type 5 and for another type.